The house interstitial page opens without the query values it needs to know which app is asking. Its URL should carry the app id "touchfootball", the app's version code, the platform "android" and the device id, as the house-ad server expects. The device id must never be sent as "null". Without these values the server cannot target or count the ads per app and device.

Today HomeScreen builds a defaults map for AdLibrary before calling init. It holds the launch interstitial URL, on/off flag and frequency, but no house-ad query values. So when ActivityOtherApps opens the house page for a houseInt order, the URL probably has nothing after the base address. AdLibrary exposes default keys for these values: ADLIB_PARAM_HOUSE_INTADS_APPID_DEFAULT, VERSION, PLATFROM (the misspelling is in the library's constant, so I keep it) and UUID. The library presumably adds them to the URL itself, so I only need to fill them in here rather than build a query string by hand.

For the device id I read Settings.Secure.ANDROID_ID from the content resolver, the same way ZenrarelReceiver reads it, so both places report the same id. ANDROID_ID can come back null, for example under Robolectric or on an emulator. In that case I put "EMULATOR" instead, so "uuid=null" never reaches the URL. The version comes from Global.versionCode. A test should open HomeScreen, start ActivityOtherApps with loc "interstitial", and check two things. The loaded URL must start with the base plus appid, version, platform and "uuid=" in that order. It must not contain "uuid=null".